Several small problems in AudioReader need fixing. If opening the source fails or the MIME type is missing, the constructor throws but leaves the extractor and handler thread running. Debug log lines lose their message text. The first-buffer check in isTimeInFrame misbehaves when playback starts at a non-zero offset. A released AudioTrack stays referenced. The reader should clean up after itself and log properly.

In the constructor, when ReadableSourceExt.applySource throws an IOException, or when the track format has no KEY_MIME, I throw a RuntimeException. By then the extractor exists and handlerThread is started, and nothing releases them, because the caller never gets an object to dispose. So I release the extractor and quit the thread right before each throw. VideoReader has the same constructor shape and needs the same cleanup. A try/finally would also work, but the paths that succeed must keep both alive, so explicit cleanup at the two failure points is simpler. The logging helper calls Timber.tag(TAG).log(priority, t, logTag, message), which treats logTag as the format string and message as an unused argument, so the formatted text probably never appears. Passing "[%s] %s" with logTag and message fixes that.

In isTimeInFrame the first-buffer test compares pts directly with firstPresentationTimeUs. Other code probably shifts pts by startPtsUs, so for a non-zero start the match fails. Subtracting startPtsUs from firstPresentationTimeUs in both comparisons fixes it. After audioTrack.release() I also set audioTrack to null, so a later failure cannot leave a released track referenced. Tests should check that the extractor is released and the thread quits on both constructor failures, and that the first-buffer detection works with a non-zero startPtsUs.